On the earnings list, pagination breaks after a refresh. Once scrolling reaches the last page, the list shows the "已经全部" footer and load-more switches off. Pulling down to refresh then reloads page 1, but load-more never comes back, so later pages cannot be reached until the screen is reopened. A refresh should fully restart paging.

Separately, the list setup calls layout-manager, recycler and adapter methods by short, unclear names. These should use the libraries' real public methods so the screen builds and is readable.

Today the activity sets orientation with `manager.b(...)`. It registers an anonymous `XRecyclerView.b` whose `a()` refreshes and `b()` loads the next page after a 1000 ms Handler delay. It finishes with `A()` and `z()` and notifies the adapter through `e()`. These single-letter names are unclear and probably don't line up with the public API of `LinearLayoutManager`, `XRecyclerView` and `RecyclerView.Adapter`. I map each one to its real counterpart: `setOrientation`, `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, `refreshComplete`, `loadMoreComplete`, `notifyDataSetChanged`, and `setFootViewText` for the footer strings. The behaviour of each call stays the same.

The real bug is in the refresh path. When a page comes back with the flag false, nothing is appended and `setNoMore(true)` runs. `refreshEarnings` clears the list, resets `pageNo` to 1 and reloads, but it never undoes that no-more state, so `onLoadMore` is never fired again. I could reset it in `onRefresh` instead. Putting `setNoMore(false)` inside the refresh routine, next to the `pageNo = 1` reset, is better because every caller of the refresh then gets a clean paging state. It goes before `notifyDataSetChanged` and before `loadEarnings(pageNo)` runs. If page 1 itself returns false, the no-more state is set again, which is correct.

The same pattern exists in the career settings list and the notifications list, so they get the same reset. The appointment settings screen gets the same method-name mapping. A test should page to the end, check the footer and that load-more stops, then trigger a refresh. After that, scrolling to the bottom should call `onLoadMore` again and request page 2 rather than staying stuck.